The COVID web page opens in the embedded web view without the user's session. The user data, authorization code, SSO token and language cookies don't reach the page, so it can't identify the user or pick their language. The page should receive them on its first load.

Right now CovidFragment calls covidWebView.loadUrl(url) before it attaches the web client and before the cookie manager writes any cookies. So the first request goes out before anything is set. On top of that, every cookie string ends in "path/" rather than "path=/". That isn't a valid attribute, so the path scoping is probably being ignored or read wrongly. Between the two, the page can't count on seeing user_data, authorizationCode, sso_token or lang.

I'll correct the attribute to "path=/" on all four cookies and move loadUrl to after setAcceptThirdPartyCookies and flush. That way the cookies are stored before the request starts. Loading once and then reloading after setting cookies would also work, but it wastes a request and the first render would still lack the session. A missing auth_code or sso still ends up as the text "null" through the template, and that behaviour doesn't change here. A test should check that the cookie manager holds all four cookies for the url before loadUrl is called.